When the splash screen's user-data check comes back with a refusal other than "Sesion expiró", such as "Usuario no autorizado", nothing happens and the app sits on the splash screen. The message should be shown, and after the user dismisses it the app should continue to MainActivity, the same way it does when the retries run out. Also, leaving the splash screen before its one-second delay ends should not leave the delayed start running in the background.

Right now, in successListener, a failure response only gets handled when its "message" equals "Sesion expiró". In that case it shows a dialog whose action logs out. Every other failure message falls through with no dialog and no navigation, so the user is stranded on the splash. I'll add an else branch that shows the same info dialog with the server's message. Its close action starts MainActivity and finishes Splash, which matches the retries-exhausted path. A test should pin this down: log in as a user the backend refuses, expect the "Usuario no autorizado" dialog and no started activity yet, then click the dialog's close button and expect MainActivity to start and the splash to be finishing.

Separately, onResume posts a delayed task every time the check passes, and it uses a fresh anonymous Handler each time. A pending task therefore can't be cancelled. If the activity pauses and resumes within the delay, two tasks fire and could launch two requests or screens. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause so a pending post is dropped. A flag or lifecycle check inside the runnable would work too, but the shared handler keeps it simple. The comment should note that onPause cancels the pending post.